The tagged buffer-merge event handler for lifecycle-bound listeners is typed loosely. Its buffer holds plain EventAction values, the cache is keyed by Any? and holds Any, and the callback receives the tag as Any. This leaves it out of step with Repo.RsPushBufferMerge<K, W, P>, and callers lose type safety. It should carry the real tag, event, wrapper and payload types end to end.

Right now RepoRsPushBufferMergeOnEventPFunc2Closure declares K, W and P but barely uses them. The buffer is a MutableSet<EventAction>, and the cache is MutableMap<Any?, Any>. The callback is ((Any, List<P>) -> Unit)?, and invoke takes (Any?, EventAction). The owner is already Repo.RsPushBufferMerge<K, W, P>, so everything going through the closure is erased, and callers probably need casts. The sibling closures (the W variant of Func2, the Func1 variant and its 1x1 flush body) are being retyped the same way, so this one has to match them.

I'm adding a tag type T and bounding K by EventAction. The buffer becomes MutableSet<K?>, the cache becomes MutableMap<String, W>, keyed the way cachePk-style keys are, and the callback becomes a receiver lambda T.(List<P?>) -> Unit. That mirrors the onEvent signatures that take T.(K) -> Unit. Nulls are allowed in the buffer and in the list, because events can arrive null. A set buffer still drops equal actions, including a single null. The flush path in the same file probably needs a look so the tag is passed as the receiver. The construction sites also need updating. A test should pin down that the tag reaches the callback as its receiver, that duplicate actions collapse, and that merged P values arrive typed.